The tests check that choosing an option on the anime upscaling and face restoration options pages carries through to Home, but nothing checks this for photo upscaling. A factor picked there, such as 16x, should become the scale Home's photo upscale starts from, and a test should guard that.

In ProcessingOptionsTest, the anime upscaling and portrait preset cases each open an OptionsRoute for a workflow, click a labelled choice, and then use awaitHomeMode to assert that Home's mode for that workflow equals the expected value. PhotoUpscaling has no such case, so a break in passing the photo factor from its options page to Home would probably go unnoticed. I will add one more test in the same style rather than a parameterised one, so it sits beside its siblings and reads the same way.

The test opens OptionsRoute(ImageProcessingWorkflow.PhotoUpscaling), waits until the text "16x" appears, and clicks it. The expected mode is BuiltInUpscaling with OutputFormat.PNG and BuiltInUpscalingOptionsEntity(QualityOption.INSTANCE, 4). The label and the factor differ: the "16x" label maps to factor 4, probably because the factor is applied per side. The test must pin that mapping, so it compares against factor 4 and never 16. Whether PNG and QualityOption.INSTANCE are the right defaults for a photo choice still needs a check against the options screen. No production code needs to change.